Updating a diagnosis record's status currently changes every row that has the previous status, across all editions. When several editions exist, advancing one edition's diagnosis wrongly moves the others too. The update should change only the row for the entity's own edition.

The operation builder looks up the previous status for the entity, throwing an IllegalStateException if there is none. It then builds a ContentProviderOperation update whose selection is only the STATUS column equal to that previous status's ordinal, with the entity's content values. Nothing scopes the update to one edition, so any row in that previous status, whatever its edition, gets overwritten with this entity's values. I want to add EDITION_ID to the selection. I'll call toContentValues once, keep the result, read the edition id from that same object for the selection argument, and pass it to withValues, so the row matched and the values written agree.

One edge case: if the values carry no edition id, getAsString returns null, and it still needs a look how the provider handles a null selection argument. A test should seed two editions in the same previous status, apply the operation for one, and check that only that edition's row changes.